Two scaffold-style calls to cz5.d in ComposeSwitchLambda take their content from the shared kx1 fields h and j. That coupling needs to go so these screens keep rendering the same content they are meant to, whatever happens to kx1.

Today two branches of ComposeSwitchLambda.invoke pass a prebuilt content lambda to cz5.d. If the composer says the group should run, they call cz5.d with kx1.h in one branch and kx1.j in the other. Otherwise they call T(). The content those fields hold lives in another class, so these screens depend on how and when kx1 sets them up. That is probably also why the content types elsewhere are moving to ComposableLambda3. I want each call to build its content right where it is used. The content should wrap the ComposeSwitchLambda body that draws it: index 6 for the first call and index 28 for the second. The shouldExecute and T() checks and the 1572864 and 63 flags stay as they are.

The other option is to keep a shared static holder for these lambdas. But that keeps the same coupling between classes, so I'd rather wrap them inline. The cost is that a new ComposableLambda3 is made, with key 0 and not tracked, each time the branch runs. So cz5.d may see a different content instance on each recomposition. That should be checked for needless recomposition. Before kx1.h and kx1.j can be removed, their other users still need a look. A test should render both screens and confirm they show the content from bodies 6 and 28.